The account DI module imports `RxJava2CallAdapterFactory` and `GsonConverterFactory` from bare `calladapter` and `converter` packages instead of their real Retrofit packages. The Retrofit setup should resolve the stock RxJava2 call adapter and Gson converter, matching the other network modules, so the app builds consistently.

The account module's imports point at `calladapter.RxJava2CallAdapterFactory` and `converter.GsonConverterFactory`. The class names are the standard Retrofit ones, but the packages are bare and unclear, so they probably do not resolve against the Retrofit artifacts. The fix I want is to import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory` and `retrofit2.converter.gson.GsonConverterFactory`. The class names already match, so any `.create()` calls in this file should keep compiling untouched. That still needs a look, because the body isn't part of this edit.

The sibling modules also use wrapper objects such as `RxCallAdapters.createAdapterFactory()`, `CallAdapters.create()` and `GsonConverters.create(gson)`. Those call sites move to the standard `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()` as well, so every Retrofit builder uses the same factories. The Retrofit adapter-rxjava2 and converter-gson dependencies must be declared where this module builds. A build check is the main test: the Dagger providers compile and Gson-backed Rx endpoints still deserialize.